The title-bar composables in CenterTitleBarKt build their three Box layouts against a local `foundation.BoxScopeInstance` that is reached through an unclear field `a`. Other composables are switching to the standard Compose foundation layout scope types. This file should follow them, so every Box in the title bar uses the same scope type as the rest of the UI code and the code stays consistent and readable.

Each of the three Box emission blocks in CenterTitleBarKt runs the same sequence. It calls `Updater.e`, `Updater.g` and `Updater.i` with the node companion, then binds a `boxScope` local to `BoxScopeInstance.a` from the `foundation` package, then calls `composer.endNode()`. The local is bound but never used before the node ends. So the scope type only matters for compilation and for consistency. Other composables such as NavigationIconButtonsKt, FriendTextWithRedDotKt, MorphStateButtonKt and the bottom sheet singletons are moving to `androidx.compose.foundation.layout.BoxScopeInstance`, and they read the singleton as `INSTANCE`. I want this file to match them.

The fix is narrow. I swap the `foundation.BoxScopeInstance` import for the androidx one and change all three `BoxScopeInstance.a` reads to `BoxScopeInstance.INSTANCE`. I keep `foundation.BoxKt` as it is, because nothing here needs it replaced. I could drop the unused `boxScope` locals entirely. I keep them anyway, so the blocks keep the same shape as the neighbouring composables. All three sites have to change together, because the old import goes away and any leftover `.a` would fail to compile. I also need to check that no other code in the file still refers to the old `foundation.BoxScopeInstance`. A test should confirm that the file compiles and that the title bar still renders with the same layout. Behaviour should not change, since the scope object is never used in these blocks.